The OpinionAdCardLambda constructor names its parameters obj, str, str2, j, i, i2 and so on. Callers can't tell which string is the title or which trailing int is the kind. The javadoc warns that swapping the last two ints dispatches on the flags. The parameters should be named after the fields they fill.

The constructor takes twelve positional arguments with names like str, str2, str3, j, j2, i and i2. It copies each into a field with a meaningful name: title, subtitle, label, primaryColor, secondaryColor, changed, kind. The only hint outside the body about which int is which is the javadoc above it: the last int is kind and the one before it is the changed flags. Anyone reading a call site or the signature has to cross-reference the body to get the order right, and mixing up changed and kind silently dispatches on the flags.

I'll rename each parameter to match its field, using this.-qualified assignments. Order, types and behaviour stay exactly the same. I'm not reordering the parameters or adding a builder, because existing call sites depend on this order. Similar lambda classes get the same treatment for consistency. There is no behaviour to test beyond checking that the existing callers still compile and pass kind last.